The two-option dialog sample passes inline empty lambdas for cancel, "我知道了" and dismiss. The Java `Function0` wrappers for this dialog call `SMoneyDialogTitleLambda.onCancelClick()`, `onOkClick()` and `onDismissClick()` statically, and those methods don't exist. The callbacks need to be named, statically callable no-ops so that Java code builds, while the dialog still ignores every click.

Right now `SMoneyDialogTitleLambda` hands `SMoneyTwoOptionsDialog` three anonymous `{ }` lambdas for `onLeftClick`, `onRightClick` and `onDismissRequest`. Nothing outside can reach them by name. The Java wrappers `SMoneyDialogTitleCancelLambda`, `SMoneyDialogTitleOkLambda` and `SMoneyDialogTitleDismissLambda` expect static methods on the object, so I'll add public `@JvmStatic` no-op functions and pass them as function references. Keeping the inline lambdas can't work because Java can't name them. Making the functions private, as the month item sample had, also fails because Java couldn't call them. Without `@JvmStatic`, Java would have to go through `INSTANCE`.

A Kotlin function returning `Unit` compiles to a `void` method on the JVM, so `return SMoneyDialogTitleLambda.onOkClick();` can't compile. Each wrapper has to call the method and then return `Unit.INSTANCE`. The same pattern applies to the single-option dialog, the backend dialog samples and the analytics bridge. Behaviour must not change: the dialog still renders its title and content, and every click does nothing. A test should pin down that each Java wrapper's `invoke()` returns `Unit.INSTANCE` and that clicking either button or dismissing has no effect.